In the device scan list, tapping a device's name or its rename button sometimes acts on the wrong device. It opens or renames whichever device that row first showed, not the one it shows now. Taps should always act on the device currently displayed in the row, even after the list scrolls or refreshes.

In getView of DeviceListAdapter, the click listeners for nameView and renameButton are attached only inside the branch that inflates a new row and creates its viewHolder. Each listener captures the position i that was current at inflation time. When the ListView hands back a recycled itemView, the text gets rebound to the new device. The address view is already reset on every pass for this reason. The listeners, though, still hold the old index, so DeviceNameClickListener and RenameButtonClickListener act on the device at the stale position.

I'll keep the inflation branch for view lookup only and attach both listeners in the part of getView that runs on every pass, next to where the address is set. That way they always carry the current i and holder. Creating a small listener per bind is cheap. The holder itself is unchanged for a recycled row, so passing it stays correct. A test should build a row for the first device, rebind it to position 1, then click the name and check that the started activity's DEVICE_ADDRESS is the second address. Renaming through the same row should then store the new name under the second address, not the first.